The date picker and the time picker in the wheel package each build the same row of cancel and OK buttons under their wheels. Each also has its own copy of the methods that set the buttons' text and listeners. Any fix or tweak to how these buttons look or close the dialog has to be made twice, and the two copies can drift apart. Both dialogs should share one button row and one pair of button setters. Callers and existing behaviour should stay the same, including the view ids the date picker puts on its buttons.

Today WheelDatePickerDialog and TimeWheelDialog both extend Dialog directly. Each builds a horizontal LinearLayout with end gravity in its view setup. The layout holds a negative Button and then a positive Button, both GONE. Each class also carries identical setPositiveButton and setNegativeButton methods. The positive one shows the button with the given text. On click it calls the listener if there is one and otherwise cancels. The negative one always cancels first and then calls the listener if it is non-null. The only real difference between the two copies is that the date picker puts R.id.wheel_cancel and R.id.wheel_ok on its buttons, and the time picker sets no ids.

I want one package-private abstract WheelDialog extending Dialog to own both button fields, the two public setters, and a buildButtons(negativeId, positiveId) that returns the row. A static helper or a separate composed object would not fit well. The setters are public API that callers invoke on the dialog itself, and they need cancel(). A superclass keeps every call site unchanged. The subclasses just pass their activity through to the new constructor.

For ids, passing 0 means none, so the time picker calls buildButtons(0, 0) and keeps its id-less buttons. The date picker passes its two resource ids. The ids are applied only when negativeId is non-zero. That covers both current callers, but it would skip a lone positive id. The base builds views with getContext() rather than the subclass's mActivity. That is the context handed to the Dialog constructor, possibly wrapped in a theme, so the button styling probably stays the same but is worth a look. In the date picker, the Dialog import goes. Gravity, View and Button stay, because the type button and the rest of the layout still use them. The time picker also drops Dialog and Button.

A test should pin down that the date picker's buttons still carry wheel_cancel and wheel_ok, and that both buttons start hidden and become visible with their text once set. It should also check that positive with a null listener cancels while positive with a listener does not. Finally, negative should cancel and then run its listener, on both dialogs.